The main activity class has collected small bits of noise that IDE inspections keep flagging. It calls `findViewById` through a needlessly parenthesised `this`. It casts `Cocos2dxActivity.getContext()` to `Cocos2dxActivity` only to call ordinary context methods. It keeps single-use local variables that are assigned and then copied straight into a field. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots tidied so the class reads cleanly and inspections stay quiet, with exactly the same runtime behaviour as today.

The activity hides system UI in two places: during setup and again later in a second branch. On SDK levels above `GINGERBREAD_MR1`, both fetch the content view with `(this).findViewById(android.R.id.content)`. Inside an instance method of the activity, the parenthesised `this` adds nothing, so a plain `findViewById` call is the same call. The network-type runnable stores `DeviceUtil.getCurrentNetType()` in a local `netType` and then copies it into `curNetType`. The battery receiver does the same with `percent` before writing `curBattery`. Both temporaries can go, and the values can be assigned to the fields directly.

The casts are the part that needs care. The battery receiver, the network receiver and `getFileList` all cast `Cocos2dxActivity.getContext()` to `Cocos2dxActivity` before calling `registerReceiver` or `getAssets`. Both methods are defined on `Context`, so the cast only helps if `getContext()` returns something broader. I still need to confirm that its declared return type is `Context` or a subtype. If it is, dropping the cast compiles to the same virtual call. If the cast had been a runtime type guard, removing it would drop a `ClassCastException` path. Since the object is the activity itself, that path should never have fired anyway.

I am deliberately not touching anything else in these methods. The battery computation keeps its existing expression and the comment about integer division and scale stays as it is. The ordering of field writes on the UI thread is unchanged, and so is the asset-listing logic after `getAssets`. A broader refactor, such as caching the context or merging the two duplicated UI-visibility branches, would be cleaner. It would also mix behaviour-adjacent edits into what should be a trivially reviewable cleanup, so I leave those for later. No other file needs to change.

These are semantics-preserving edits, so the main check is that the class still compiles and that inspections no longer flag these lines. On a device, a smoke test should cover four things. The immersive and fullscreen flags still apply on older and newer SDK levels. The battery percentage still updates when `ACTION_BATTERY_CHANGED` arrives. `curNetType` still reflects connectivity changes. `getFileList` still returns the same asset listing for a known root path.